When a user deletes the last digit of the six-digit code, or clears it, on the update-registration-code screen, all six boxes go blank. The stored code, however, keeps the old value. The stored code should become empty too, so a cleared entry is never treated as a real code.

The input callback receives the whole string typed so far and computes `index` as its length minus one. When `index` is -1, it blanks the six tagged TextViews in `lin`, but it never touches `groupUserCode`. That field is assigned only in the later branch, where a box with the matching tag exists. After a full delete, the boxes show nothing while `groupUserCode` still holds the last non-empty input. Whatever reads that field later would probably act on a code the user has erased.

The simplest fix is to set `groupUserCode` to `s` in the empty branch, which makes it the empty string. The guarded assignment in the other branch stays as it is. I considered assigning at the top of the method for every input, but that would also update the field when no box matches the index, which is a change in behaviour I don't want. I also need to reword the comment in the other branch. It says the field keeps the last non-empty input, and after this fix the field keeps whatever input is shown.

`PingJiaActivity.NumberListener` has the same bug, so it gets the same fix. Other similar screens still need to be checked. A test should type some digits, delete all of them, and then assert that both the boxes and `groupUserCode` are empty.